The rental-out publish screen is hard to maintain because many names don't match what they hold. The machinery-type tags use "pay method" names, and the selected oil-supply tag is stored as "rentFrom". The image picker uses a bare request code 188. Loaded drafts, loop indices, upload paths and saved tool-type beans have vague or wrong names, and the OSS upload callback labels its arguments inconsistently. Please make the names say what they mean, here and in the sibling publish screens that copy the same code, without changing any behaviour on screen, in uploads or in drafts.

Right now ChuzuPubActivity keeps the excavator types in `paymethodList` and shows them through `payTagAdapter` on flowlayout4. The tag listener walks `selectPosSet` with a variable called `integer`, maps the position to `mtType` as position plus one, and handles the electric type specially: oil mode goes to 0 and the oil row is hidden. For any other type it sets mode 1, preselects tag 0, clears `rentFrom` and shows the row. `rentFrom` is really the label of the chosen oil-supply tag (承租方供油 / 设备方供油), so the name points a reader toward the wrong concept. The draft lookups call the loaded bean `dataAll`, the handler and upload method pass a path around as `ss`, and the tool-type beans built for the draft are stored in `pictureBean1`.

These names look like leftovers from screens that were copied from each other. The cost is real: anyone touching the type-to-`mtType` mapping or the oil toggle has to translate every identifier first. So I'm renaming to `machineryTypeList`, `machineryTypeTagAdapter`, `oilSupplyOption`, `draft`, `position`, `path` and `typeListBean`. I'll also update the comments that mention the old array name, and rewrite the one comment that talks about "the shown code".

I'm deliberately stopping at renames rather than pulling the four-type array into a shared place, even though the same literal array sits in several activities. A shared constant would couple screens whose mappings differ: ChengzuPubActivity maps names to codes with a chain of equals checks, while this screen uses the index. That belongs in a separate change. The literal `188` becomes `PictureConfig.CHOOSE_REQUEST`, in both `forResult` and the `onActivityResult` case. Since both sides use the same constant, the round trip holds whatever its value is. I still need to check that it doesn't collide with another case label in that switch. It is probably 188, which would leave everything as it is now.

The upload callback needs the most care. Today `onSuccess(int requestCode, String objectKey, String fileUrl)` adds its third argument to `img_aly`. I'm renaming the parameters to `position, uploadFilePath, objectKey`, probably to match how the listener interface names them, and still adding the third argument. The value that reaches `img_aly` stays the same; only its label changes. I'll confirm the interface's parameter order before trusting the new names. `onProgress` and `onFailure` get the same `position` rename. The retry counter `sbch`, the `imgnum + 1` chaining and the "mipmap" sentinel stay as they are.

Edge cases stay as they are. The `+ ""` comparisons still run when `machineryType` or `oilSupplyOption` is null, and tapping the selected option again still clears it. The sibling screens get matching renames: ChushouPubActivity and ChengzuPubActivity get the adapter and array names, plus an iterator rename and an inlined local in the draft switch. In ShopInformationPubActivity, `rentFrom` stays because there it really is 个人/公司, and the tool-id holder `typeList` becomes `selectedMtId`. Other files may still refer to these fields or to layout ids and need a grep.

Tests should pin down behaviour, not names. Picking each type should send `mtType` "1" to "4" and clear `mtidlist`. Picking electric should hide the oil row and set mode 0, and picking another type should restore mode 1. Tapping the selected oil tag should reset it and set mode 0. Picking images should still reach the picker result branch and upload in order, capped at three. Saving and restoring a draft should bring back the type selection and tool list.